The promotion API client does not line up with the rest of the app. It calls builder methods whose short names (`d`, `a`) are unclear. It relies on a converter helper and a preferences class from packages the store client no longer uses. Its server address is hard-coded. It should build against standard Gson, OkHttp and Retrofit calls and read the api key from the same preferences class as the store client. Its server address should also be configurable the same way as the store client's.

Today `createService` builds a Gson with `GsonBuilder().d()` and registers the interceptor with `client.a(...)`. It wraps Gson with `ConverterFactories.create` and reads the token through `prefs.PreferenceStore`. It points Retrofit at a fixed base URL. The interceptor adds the api_key header with `request1.a(...)`, and only when the stored token is not empty. It is unclear what the one-letter calls are. Their context suggests lenient Gson parsing, `addInterceptor` and `addHeader`. The store-side `RetrofitHolder` is moving to exactly those calls, plus `GsonConverterFactory` and `preferences.PreferenceStore`, which reads `api_auth` with an empty default. The simplest fix is to mirror that file, not to keep a local converter wrapper. I will also pass the default URL through `ServerSetting.url(...)`, as the store client does.

Behaviour should otherwise match. The empty-token check stays, so an empty stored key still sends no header. The service is still built only when `getService()` is null. This means the token, the extra value and the server setting are read once, at first creation. I should still check that `ServerSetting.url` probably returns its argument when nothing is configured. I also need to look for other callers of the old converter and prefs packages. Tests should check three things. With a non-empty stored key, requests carry `api_key`, and with an empty one they carry none. Slightly malformed JSON still parses. The base URL matches the default when no override is set.